The scene list adapter that binds SceneModel rows no longer builds. The icon, scene and device managers now offer one shared-instance accessor, and the old getInstance() calls here no longer resolve. The switch button's state also can't be read the way this adapter reads it. Other scene screens already use the new accessor, and this adapter should do the same so the module compiles again. Scene rows must still show the same icon, name, device count, enabled switch and trigger-device text as before.

Inside bind, the adapter reaches the managers through getInstance(). It looks up the scene icon on IconManager, strips unknown device controls through SceneManager.removeUnknownItems, and resolves each trigger device by elinkId with DeviceManager.findFullDevice. Other files in the same module are being moved off getInstance() and sharedInstance() onto a single instance property, so the managers probably expose only that now. I'll switch every manager call here to it rather than add compatibility shims back onto the managers, because keeping one accessor style is the point of the cleanup.

The enabled switch is compared with switchBt.state before setState is called. I'm changing that read to switchBt.getState(). Probably SwitchButton now declares the getter as a plain function that Kotlin doesn't present as a property; I'll confirm that when I look at the class. The compare-before-set stays, so a rebind with an unchanged state still doesn't apply it again.

Nothing else in the row logic changes. removeUnknownItems still gets a nullable list for the second row type, through s.actions?.deviceControl, and the deviceStatus chain still throws on null with !!. elinkId is still force-unwrapped, and a device that isn't found still yields a null name and profile. I should also search the rest of the project for leftover getInstance() or sharedInstance() calls on these managers. A test should check that binding a scene gives the same icon and distinct-device count as before. It should also check that binding twice with the same enable flag doesn't call setState a second time.